The medical honor badge row, like many other list item types in the app, points at its layout and its fourteen badge icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash once resources are added or renumbered. Every resource reference should go by name so it stays correct across builds.

MedicalHonorItemType holds two parallel int arrays, lockedIcons and unlockedIcons, with seven hard-coded integers each. It also inflates its row layout in createViewHolder from another literal integer. The doc comments require the arrays to match in length and order, and indexing past seven throws. Nothing in the literals says which drawable is which, so that pairing cannot be checked by reading. These IDs are generated by the build and are not stable. Adding any resource can shift them, and the row would then show the wrong image or inflate the wrong layout with no compile error. Referring to R.mipmap.icon_honor_lock_1 through _7, R.mipmap.icon_honor_unlock_1 through _7 and R.layout.item_medical_honor fixes this. The compiler then checks each reference and the ordering can be read directly.

I keep the arrays as int fields with the same length and order, so the indexing contract and setCurrentDay behavior are unchanged. A lookup with getIdentifier by name would also work, but it is slower and loses compile-time checking. The same swap is needed across the other item types, such as FaceItemType, SortAllItemType, CountryCodeItemType and FindDetailItemType, and in several types that reuse those layouts. I still need to check that the resource names exist and map to the intended assets. A test should inflate the view holder and confirm that position i shows lock or unlock icon i.